The item detail header and summary section no longer build against the rest of the detail screen. They still call browse view model members, theme constants, an icon set and a duration helper that the other detail files no longer use. They also hand `Brush` values to `MediaDetailContent`, which now expects focus requesters. Please bring this section in line with the current `BrowseViewModel`, theme and component APIs so the detail screen compiles as one unit. Its behaviour must stay the same: the time-left text, season count, badges, specs line, back button and action focus key.

Right now `renderItemDetails`, `reportActions` and `renderItemHeader` are written against an older surface. They call `viewModel.getDetailRows()`, `viewModel.getProgressIndex(item)` and `viewModel.setCategoryName(...)`. They read colours and padding from `ThemeConstants` and take the back arrow from `AppIcons.back`. They call `formatDuration` as an extension on `Long`. The header takes `brush1` and `brush2` as `Brush` and passes them straight into `MediaDetailContent`. The sibling detail files now take a `BrowseViewModel` and `MediaTitle`, and `MediaDetailContent` wants `FocusRequester` for its primary and secondary parameters. So this file is the part that no longer lines up.

The fix is to retarget each call to what the sibling files already use. The detail rows come from the `detailsChildren` property. The selected media index comes from `getServerGuid(item)`, which is what `MediaDetailContent` now feeds into `mediaList.getOrNull`. That name is unclear for something used as a list index, but I follow the other callers rather than invent a new accessor. `reportActions` assigns `viewModel.focusKey` directly, and `DetailContent` already reads that property as its library location. Durations go through the plain `formatDuration(...)` function, as `MediaDetailContent` does for its resume label.

The theme references move as well. Both `ThemeConstants.secondaryColor` and `ThemeConstants.mutedColor` become the single `MutedTextColor`. The screen padding becomes `Spacing.SCREEN_PADDING.dp`. The title colour becomes `TvComponents.colorSurface`, the same colour the new shared helpers use for `tagChip` and rating text. The back button uses `TvComponents.iconButton` with the material auto-mirrored `ArrowBack`. I also add `@file:JvmName` and `@file:JvmMultifileClass` to match the other detail files, so they compile into one facade class. Those files also carry the shared helpers this file calls: `mediaBadges`, `tagChip` and `detailTextShadow`. The `Brush` import goes away and `FocusRequester` takes its place.

I considered keeping thin adapter methods on the view model under the old names. That would leave two vocabularies for the same state, and the sibling files have already moved, so I rename the call sites instead. Changing the `brush1`/`brush2` types to `FocusRequester` without renaming them keeps the churn small. The names are now misleading, though, and I may rename them afterwards.

The edge cases should behave as before. When the duration is zero or less, `left` is empty. When the offset is positive, it reads the remaining time with " left". Otherwise it is the full length. The season count appears only when the item is the root, its type is "show", and there is at least one detail row. An out-of-range media index still gives null media, which means no badges and no specs line. The first badge keeps 14.dp of leading padding and the rest get 6.dp. The header height rule is untouched, including 276 for movies and episodes and 250 as the fallback. Any other caller of `renderItemHeader` still passing `Brush` values probably needs to change too, and I should search for them.

Tests should cover several things. The three `left` cases, including the documented example: a duration of 3,600,000 with an offset of 600,000 should format 3,000,000. That `seasonCount` is null unless all three conditions hold. That an out-of-range index yields no badges and no specs line. That `reportActions` sets `focusKey` to "actions:" followed by the item id. Beyond that, the detail screen should compile with the other detail files merged into one class.